Two settings flows go wrong today. If I choose a band on the scan page and switch away from the app before it connects, the band does connect, but when I come back the "connecting" dialog just stays up. The pairing never finishes: no address is saved and I am not taken home. And if I try to remove a band that is out of range, the removal fails as it should. But after the band comes back, pressing Save tries the removal again instead of saving my settings. Both should behave: pairing should complete on return, and a failed removal should leave Save as an ordinary save.

On the scan page, Fragment_ScanDevice registers itself with bh_commands as a connect-state listener only between onResume and onPause. The comment there says plainly that state changes while paused are not seen. So if the user picks a device, the progress dialog goes up and the app goes to the background. The UART_PROFILE_CONNECTED change then fires with nobody listening. On return nothing repeats it, the dialog stays showing, and the code that would store deviceAddr and go home is never reached.

One fix would be keeping the listener registered across pause. I would rather not. Finishing a pairing probably means changing fragments, and doing that after onSaveInstanceState is likely to fail. Instead, in onResume, after re-registering, I check bh_commands.mConnectState. If it is already UART_PROFILE_CONNECTED and progressDialog exists and is showing, I call onConnectedStateChanged(UART_PROFILE_CONNECTED) myself. That reuses the normal completion path. The dialog guard matters: a plain resume while a band happens to be connected must not act as if a pairing just finished. A connect that fails while the app is away is not covered by this, and it still needs a look.

The removal bug sits in Fragment_Setting's save and remove handling. It probably keeps some marker that the next reply or save belongs to a removal. When the band never answers, that marker is never cleared, so the next Save is still taken as a removal. I need to find where that state is set and make sure a failed or abandoned removal resets it. The stored deviceAddr must stay in place, since the band was never actually removed. I am also correcting the registration comment near the top of that fragment to say it unregisters in onDestroy, which I should confirm while I am there.

The tests follow the user's steps. For pairing: power on the band, scan, click the first list item, then pause, save instance state and stop. After idling, assert the band is connected. Then restart and resume, and assert that the latest dialog is not showing, that deviceAddr equals the band's address, and that main is home. For removal: confirm Remove, take the band out of range, and check that deviceAddr is still stored. Bring the band back and wait for it to reconnect. Then press Save and expect the prompt_setting_success toast with the band still paired.